BottomAcrLayout gives `m` prefixes to its method parameters and locals: the measure specs in `onMeasure` and the measured width and height in `setAcrSize`. In this codebase `m` marks a field, as in `mWhRatio`, `mCropPath` and the two margin fields. The mixed naming makes it hard to see what is instance state and what is per-call data. It also hides the fact that `onMeasure` reassigns its own arguments. Locals and parameters should follow the normal Android naming convention, and the layout's measuring and arc-cutting behaviour must stay exactly as it is.

Today `onMeasure` takes `mWidthMeasureSpec` and `mHeightMeasureSpec`. When `mWhRatio` is non-zero it rewrites them. If the width mode is not EXACTLY, width becomes height times the ratio and both specs become EXACTLY. Otherwise, if the height is not EXACTLY, height becomes width divided by the ratio. It then passes them to `super.onMeasure` and rebuilds the crop path through `setAcrSize`. In `setAcrSize` the measured size sits in `mViewWidth` and `mViewHeight`. These locals then feed the straight-band case, the radius formula and the arc and line construction.

The only problem is naming. The `m` prefix belongs to fields, and the class already has real fields named that way: `mWhRatio`, `mCropPath`, `mEndpointBottomMargin` and `mMidpointBottomMargin`. A reader looking at `mViewHeight - mEndpointBottomMargin` naturally assumes both are cached state. They could then wonder whether `mViewHeight` goes stale between measure passes, when it is really read fresh from `getMeasuredHeight()` on every call. The same goes for the specs in `onMeasure`. With field-style names, the reassignments look like they change the object's state, when they only change the arguments before the super call.

I will rename rather than restructure. I will drop the prefix to get `widthMeasureSpec`, `heightMeasureSpec`, `viewWidth` and `viewHeight`, which match the framework's own parameter names for `onMeasure`. I considered not reassigning the parameters at all and using fresh locals for the adjusted specs. That would be clearer still, but it widens the change and is a style choice of its own. I am keeping the edit strictly mechanical. Field names stay untouched, and so do the comments, which already describe behaviour and not variables.

The edge case to watch is that the renamed identifiers must not collide with anything. I need to confirm the class has no fields called `viewWidth` or similar, or the locals would shadow them silently. The order of reassignment in the height branch also has to stay the same. The new width spec is built before the height is computed from `getSize(widthMeasureSpec)`. This is harmless because the size is preserved and only the mode changes. That holds only if I keep the expressions identical and rename tokens consistently. A missed occurrence would either fail to compile or, worse, point at a field of similar name, so I will rename every use in both methods together.

Other files are probably getting the same convention cleanup. Any caller passing these parameters by position is unaffected by a rename. The public method `setAcrSize` keeps its signature, so nothing outside needs adjusting for this class. I still need to check whether a lint or code-style config should start enforcing the rule.

Since behaviour must not move, a test should pin down the outputs, not the names. With `mWhRatio` at 1.5, measuring with an AT_MOST width and an exact height of 200 should give a measured width of 300. With an exact width and a non-exact height, the height should be width divided by the ratio. Two exact specs should pass through unchanged. For `setAcrSize`, the radius comment gives a fixed point: width 400 with margins 40 and 0 should give r of 520. Equal margins below the height should produce a rectangle path, and a zero measured size should leave the path empty. If these results match before and after the rename, the refactor is sound.